The home "hot" tab has several rough edges. When no further page can be loaded, pulling up leaves the load-more spinner running forever. The latest-recommendation observer is tied to the activity, so it outlives the fragment's view. A failed like/unlike on a trend item flips the icon blindly, and can crash. Reloading the tab skips the normal loading path. The wanted outcome is a tab that stays consistent and stable through all of these.

In the load-more listener, `mCurrentPage` is only incremented and `loadData(false)` called inside the positive branch. When that branch isn't taken, nothing calls `refreshLayout.finishLoadMore()`, so the footer spinner never stops. An else that finishes the load-more fixes that. `homeCollectionData` is observed with `getActivity()` as owner. Once the fragment's view is destroyed, the callback can still run and touch `mRecommendedAdapter` and `newRecSS`. A recreated view would also add a duplicate observer. Using `getViewLifecycleOwner()` scopes it to the view. The other observers in this method probably deserve the same look.

In the like-failure branch, the code looks up the view with `getViewByPosition(trendsVideoIndex, R.id.like_checkbox)` and toggles `isSelected()`. That returns null when the item is off-screen or recycled, and the toggle can drift from the data. Since the adapter data isn't changed on failure, `notifyItemChanged(trendsVideoIndex)` redraws the row from the model. I guard against `trendsVideoIndex` below 0. In `reload()`, calling `hvm.getHomeOpusVideo` directly bypasses `loadData(true)`, which presumably resets paging state. I route it through `loadData(true)`, and I still need to check that it doesn't also re-request the collection data. Tests should cover: the load-more footer finishes when nothing more loads; no callback after view destruction; a failed like on an off-screen item doesn't crash and shows the stored state.